Several screens import AndroidX classes under local aliases instead of their real names. StartActivityForResult appears as ResultContract, IntentContract or PickContract. ActivityResultLauncher appears as LauncherHandle. ViewBindings appears as ViewLookup or ViewBinder. The same class has different names in different files, so the code is hard to read, search and compare with the AndroidX documentation. These aliases should be dropped for the plain AndroidX class names in every screen that uses them, including the welcome, language setting, text-picture, kaomoji, emoji and styling list screens. Behaviour must not change.

WelcomeActivity imports StartActivityForResult as ResultContract, ActivityResultLauncher as LauncherHandle and ViewBindings as ViewLookup. permissionLauncher is typed as LauncherHandle<android.content.Intent>?. The view-binding code finds btn_start, progress_bar and loading_text through ViewLookup.findChildViewById, and setupContent registers the launcher with ResultContract(). The other files repeat this with different names for the same classes: IntentContract in WelcomeAction, PickContract in StylingListFragment, ViewLookup in LanguageSettingActivity, TextPicActivity and KaomojiActivity, and ViewBinder in EmojiActivity. There is no bug to fix. The problem is readability: one AndroidX class goes by several names, and a search for StartActivityForResult or ViewBindings misses most of the places that use it.

I will import the real classes without `as` and rename each use site to match. WelcomeAction's two lazy registrations and StylingListFragment's two property-initialized launchers will call StartActivityForResult(). The KDoc in StylingListFragment names PickContract, so I will change it too and keep its meaning about the two handler modes, 1 and 2. I will leave the unrelated aliases alone, such as SessionPrefs as PrefStore, LoadCallback as DialogCallback and ItemClickSupport as ClickHelper. Only the aliases of these AndroidX classes are in scope, which keeps the change small and mechanical.

Renaming the imports could collide with an existing top-level name in a file, so every touched file should be checked for another symbol called StartActivityForResult, ActivityResultLauncher or ViewBindings. I will also check that every use of each alias in a file is renamed. A single missed ViewLookup or ResultContract would fail to compile, and the compiler will catch it. Since registration timing matters, the order of the registerForActivityResult calls must stay the same: first in setupContent, lazily under the null check in WelcomeAction, and as property initializers in the fragment. Changing only the names leaves that order intact. Other screens I have not checked may use the same aliases, so I will search the project for them.

The behaviour should be identical, so the build is the main check. A test could confirm that the welcome launcher is registered once and reused, and that each binding method still reports the first missing view id when a layout lacks one, such as progress_bar after btn_start is found.